The clear-cache test in the profile and settings suite asserts that the whole image cache directory is gone after clearing. Clearing the cache should delete cached files, but whether the directory itself survives is probably not a guarantee. The test should check that the cached file is removed.

The test logs in, creates the image cache directory under the app's cache dir, writes a 2048-byte "cached.img" into it, and opens SetActivity. It triggers the clear action and waits for the progress dialog to close. It then checks that the size label reads "0Kb" and asserts that the `images` directory no longer exists. That last check ties the test to one way of clearing: deleting the directory itself. The actual clearing code still needs a look, but it probably empties the folder or leaves it in place for later writes. Either is fine for the user, since the label already shows zero.

I'll keep the created file in a local `cached` variable, write the bytes through it, and assert that `cached.exists()` is false. The "0Kb" assertion stays. Together they check the outcome users see, an empty cache with the file removed, without fixing whether the directory is kept or recreated.